The national ID screen is built and wired through oddly named calls, `w0` for the view hook and `n()` for the host context. These are unclear and don't match the standard androidx Fragment API, so it's doubtful the screen inflates and behaves as a normal fragment. The screen should use the standard lifecycle and context calls, like the plate number screen, and its validation messages and submission should keep working.

Today `NationalIdFragment` builds its `NationalIdBinding` and attaches the submit click listener inside an override named `w0`. It gets its context for the "کد ملی نامعتبر است" toasts and for `NationalIdSubmitTask` through `n()`. Where those names come from is unclear. Against the androidx `Fragment` base class, the framework looks for `onCreateView`, so the layout probably isn't being created through the normal path. I'll rename the override to `onCreateView` with the same parameters and return value, and use `getActivity()` wherever `n()` supplied the context. The checksum logic, the length check and the messages stay untouched. `PlateNumberFragment` gets the same treatment, so the two screens stay consistent. Other fragments using these names still need a look.

I'm using `getActivity()` rather than `requireActivity()` to match the surrounding code. The toasts and the task are only reached from the click listener, while the fragment is attached, so a null activity shouldn't come up there. A test should confirm three things: the fragment inflates its view, an invalid code shows the toast and returns false, and a valid code starts the submit task with the host activity.